The order and bill scenarios in the "mine" section check the wrong things. In the buyer's order list, the pending-shipment order reports a total of 25.00, but the expected figure is 50.00. The rows also follow a different sequence than the one the app should use. On the spending side of the bills, the store's total expense reads 1575.00 where 1570.00 is expected. Buyers and the bill summary need amounts and ordering that agree with the real orders. The tests should pin down the corrected numbers and row positions so these figures cannot drift again.

Right now the order-and-bill test takes row 1 of the "bought" page as the pending-shipment order. It asserts "待发货", a total of "总价：25.00" and the Wenshan Road address on that row, and it opens that row to cancel the order. It takes row 0 as the shipped order, confirms receipt there, and then checks that the second stored order, order(1), ends with status 5. The after-sales scenario and the stale-status scenario make the same assumptions: they open row 0 and read or modify order(1). The spending bill expects "总支出：" with count 4 and 1575.00.

Those expectations encode behaviour that is about to change. The pending order's total should be the full amount it is charged, 50.00, not 25.00. My inference is that the total was computed from a unit price instead of across the whole order, but I still need to check where the total is built. The list now puts the pending order at row 0 and the shipped order at row 1. The stored order that the shipped row maps to becomes order(0). A related cart test now expects two orders in the mall area after submitting the cart instead of one. That suggests the fixture or the order creation path splits or adds orders, which would also explain why the indices move. I'll confirm the fixture contents rather than assume. The spending bill moves from 1575.00 to 1570.00 and keeps a count of 4. I should check that this figure really is the sum of the corrected order amounts and not a number fitted to pass.

I'd rather update the indices and amounts directly than hunt for rows by text inside the test. The tests are meant to pin row position and list ordering too, so looking rows up by content would quietly stop guarding the order the buyer sees. Every pairing of a row with a stored order has to flip together. The cancel flow moves to row 0. The confirm-receipt, stale-status and after-sales flows move to row 1. Each check against stored data moves from order(1) to order(0). If any one of them is left behind, a test would act on one order and assert on another.

There are edge cases to watch. After cancelling, the test waits for the same row to show "已取消". So the cancelled order must keep its position when the list refreshes and not be re-sorted away. The stale-status check changes the stored status of the shipped order before confirming, and it must target the order behind row 1, or the "订单状态已变化，请刷新" toast never appears. In the after-sales flow, the "sh_pj" field has to land on order(0).

The tests should pin down four things. The pending order shows 50.00 at row 0, along with its status and address. Cancelling it yields "订单已取消" and "已取消" in the list. Confirming receipt on row 1 sets order(0)'s status to 5. The spending bill row shows count 4 and 1570.00. The income bill expectations do not change.